The note screen helpers do not compile cleanly against the libraries the project builds with. Resolving the class behind a contextual serializer descriptor, including through a nullable wrapper, depends on kotlinx.serialization internals. The scroll modifier gets its overscroll effect from a Compose entry point that the project probably cannot use. Both should rely only on public, available APIs and behave as before. The helpers' sealed class also lacks concrete shapes: callers need a rectangle (width by height) and a circle (whose width and height are its diameter) so the shape helpers can be used and tested.

Today `SerialDescriptor.capturedKClass()` switches on the concrete descriptor type. It returns `kClass` for a `ContextDescriptor`, and for a `SerialDescriptorForNullable` it recurses into `original`. Any other descriptor yields null. Both of those classes are internal to kotlinx.serialization, so the helper depends on implementation details. The library offers public equivalents. A contextual descriptor reports `kind == SerialKind.CONTEXTUAL` and exposes the `capturedKClass` extension property. A nullable wrapper can be unwrapped with `nonNullOriginal`, which returns the descriptor itself when nothing wraps it. I switch the `when` to test conditions instead of types. A CONTEXTUAL kind gives the property's value. If `nonNullOriginal !== this`, I recurse on the unwrapped descriptor. Otherwise the result is null. The identity check is what stops the recursion on plain descriptors. Inside the function, the bare `capturedKClass` without parentheses resolves to the library property and not to this function, so there is no self-call.

The scroll modifier calls `rememberOverscrollEffect()`. That function is probably not present in the Compose foundation version on the classpath. `ScrollableDefaults.overscrollEffect()` is the composable that provides the platform overscroll there, so I use it. The existing comment about ordering still applies: the same effect object is drawn and is also handed to `scrollable`. Only how the object is obtained changes. The import of `rememberOverscrollEffect` goes, and `ScrollableDefaults` is imported. The same goes for the serialization imports: the internal ones leave, and `SerialKind`, `capturedKClass` and `nonNullOriginal` come in.

`NoteScreenUtils` is a sealed class with no shape subclasses yet. I add a `Rectangle(width, height)` and a `Circle(radius)` as data classes extending it, placed after the class body in the same file, because a sealed class's direct subclasses must live in its package and module. The circle's width and height should both be its diameter, so the helpers that measure shapes must report twice the radius for a circle and the stored value for a rectangle. The file also gains `SimpleDateFormat`, `Date` and `Locale` imports. Other code in the file probably needs them, and that still needs a look so they are not left unused.

A test should pin down these points. `ContextualSerializer(String::class).nullable.descriptor.capturedKClass()` must give `String::class`, which exercises the contextual branch, because the nullable wrapper reports the CONTEXTUAL kind of its original. A non-contextual, non-nullable descriptor must give null. `Circle(5f)` must report a width of 10 and `Rectangle(3f, 2f)` a height of 2. The overscroll change is best covered by building the modifier inside a composition and checking that it still scrolls.